The sticker pack downloader is full of bare magic numbers that hide what the code means. Every toast passes a literal 0 as its duration, and the helper that derives the base URL from the main image URL searches for the character code 47, with a comment explaining that 47 means a slash. Anyone reading or changing this code has to know the toast duration values and ASCII codes from memory. I want these spots to say what they mean directly, with no change in behaviour: the same short toasts and the same base URL prefix as today.

Right now downloadStickerPack shows a toast when a pack is already downloaded and another when a download starts. The completion path shows a success or partial-failure toast, and reportDownloadError shows a failure toast. All of them call Toast.makeText with a literal 0 for the duration. getBaseUrlFromMainImageUrl calls lastIndexOf(47) and then takes the substring up to and including that index. Its comment has to explain that 47 is '/'. Nothing here is broken. The problem is readability: a reader can't tell that 0 is the short duration, or that 47 is a slash, without looking it up.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT is the platform constant whose value is 0, so the toasts stay short. A char literal '/' calls the same lastIndexOf(int) overload with the value 47, so the returned index is identical. Once the code says '/', the comment no longer needs to explain the number. I will keep the example and the note about the empty prefix. I am not adding local constants or a helper for the separator, because the platform constant and a char literal already carry the meaning.

Edge cases stay as they are. With no slash, lastIndexOf returns -1, so the substring is from 0 to 0 and the result is empty, as the comment says. A trailing slash returns the whole string. The main-thread handler and the callback ordering are not touched. The comment noting that the already-downloaded branch never calls the callback also stays true.

Nothing else in the file needs to change. Other call sites that pass raw toast durations could use the same cleanup, but that needs a separate look. A test should check getBaseUrlFromMainImageUrl on "a/b/tray.png" giving "a/b/", on a string without a slash giving "", and on a string ending in a slash giving itself unchanged. Toast duration is hard to test at unit level. Checking that LENGTH_SHORT equals the old 0 is enough.